The MCM tracker's HTTP clients are built once and kept for the whole process, so they ignore the backend setting when it is switched on or changed later. Their requests should follow the backend setting as it stands at the moment of each call, not as it stood when the clients were built.

In RequestMCM, two OkHttpClient instances are built from a builder that takes the caller's interceptors plus a logging interceptor. The first one's base host is fixed to the production host, and the second one uses configUrl. Both are probably built once and cached. Any backend redirection therefore only takes effect if it is decided at build time, and a later change to the system property is missed. BackendSetting already has apply(url), which rewrites a URL to the chosen backend. So I want an interceptor there that runs apply on every request's URL and passes the request through untouched when nothing changes. Building a new client whenever the setting changes would mean tracking the setting and throwing away cached clients, which is more fragile.

I add that interceptor to both builders just before logging. That way the log shows the rewritten URL, and the caller's interceptors still see the original one. When the setting is off, the URL should come back unchanged. A test should flip the property after a client is built and check that the next request goes to the new backend. It should also check that query strings survive, and that the request is left as it was when the setting is off.